The comment above the restriction on attr[168] in Group__BNOT129__sid1__Saldo__4 names the wrong indexed attribute. It says (0, 41, 7, 1), but the code checks (0, 42, 7, 1). A reader trusting the comment would look at the wrong attribute, so the comment should match the code.

The restriction on attr[168] is built from an ExprAndBool of the VariableAttr for attr[163] and a VariableAttr over an AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). The comment above it describes that same condition, but it quotes the index as (0, 41, 7, 1). The code is what actually runs, so the comment is off by one in the second component, not the other way round. I only fix the comment and leave the construction alone. Nothing in the shown lines suggests 42 is the mistake.

The rest of the comment is about 163 being cleared before the lookup, the result going to 171, the 0 to 2 range for 162, and the literal 0 passed to GetIntervallsConnection. I don't check those claims against code here, and I don't change them. No behaviour changes, so no test is needed. It may still be worth a look at whether other generated groups carry the same stale 41 in their comments.